Several API-level checks in the comment and neighborhood views compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember that 21 means Lollipop, and the checks are inconsistent with the named version constants Android provides. The API gates should read as what they mean, while the runtime behaviour on every device stays exactly as it is now.

In the comment list adapter, the tab buttons for "all" and "hot" set a background tint. The unselected button gets #D6D7D7 when the SDK is below 21 or the theme reports isColorReverse(), and white otherwise. The popup binders in the neighborhood screens call setElevation only when SDK_INT is at least 21, because that method exists only from that level. In each place the literal 21 is a magic number. I want Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the comparisons (< in the adapter, >= in the binders) keep their exact meaning. I keep those operators unchanged and touch nothing else in the tint or popup logic.

I could add a shared helper, something like an isAtLeastLollipop method. But that adds indirection for a single comparison, and lint already understands VERSION_CODES checks around setElevation. Naming the constant inline is enough. I update both tint sites in the adapter and the three popup binders together so the style is consistent. Other literal SDK checks elsewhere in the project probably exist and still need a look. There is nothing new for a test to pin down, because the behaviour is identical. At most, an existing UI check could confirm that the tint on an API 21 device is unchanged.